In the profile settings, the Language page has no languages to pick from, and choosing one does not switch the app's texts. The page should list the available languages, such as Français. Picking one should save it and show the app in that language from the server's translations.

During setup, ProfileFragment wires up picasso, the quick lock manager, the lock status, the image picker and the adapter binders. Nothing in that setup asks the profile view model to load the profiles that the Language page offers. The Language page probably reads that list from the same view model, so it comes up empty. I will call getProfileViewModel().loadProfiles() during that setup, with a comment saying what the load is for. Loading there means the list is ready before the user taps Language. Loading from the language page itself may be an option, but I still need to check which fragment owns that view model. The load now runs every time the fragment is set up, and I still need to check how a failed load is handled.

Saving is the other half. LanguageSavedMapper only publishes the user state today. It should also make the saved language active through TranslationRefresher2. ProfileChangeLanguageFragment should subscribe with RetryConsumer instead of LanguageAppliedConsumer. The first test checks that the profile tab shows "Profile", "Alex Morgan", "Language", "Landing page", "Quick lock" and "Log out". The second test taps Language, waits for Français and taps it, then waits for "Langue". After going back it expects "Se déconnecter", "Profil" and "Page d'accueil".